Two bugs in the Miopon API client. A response with an empty body crashes the parse instead of still reporting the HTTP status code. Toggling coupon use for a code that belongs to an hdu entry is not updated in place. Both cases should work.

Right now fromHttpResponse passes httpResponse.content to Fact.fromJson and then writes responseCode onto the result. An empty body probably parses to null, so that assignment throws a NullPointerException and the caller never learns the status. The simplest fix is to fall back to parsing "{}" into the same class when the result is null. That gives an empty instance of the right type without needing reflection or a no-arg constructor, and the response code still gets set on it. A test should feed an empty body with some status code and check that the returned object is not null and carries that code.

The coupon toggle only walks couponInfo.get(0).hdoInfo and compares the code against hdoServiceCode. A code that matches an hduServiceCode falls past that loop and is probably added as a new entry. I plan a second loop over hduInfo that sets couponUse and returns on a match. I also need to widen the comment. A test should toggle an existing hdu code and confirm that its flag changes and no duplicate entry appears.